The static start helper on LoginCodeAuthActivity takes two boolean parameters named isGeeTestCaptcha2Fa and isGeeTestCaptchaResendSms. They tie the method to one captcha vendor and do not match the extras they fill. The names should say what the flags mean, so callers read them right.

The start method builds an Intent for LoginCodeAuthActivity. It puts the 2FA type under EXTRA_TWO_FA_TYPE and the two booleans under EXTRA_NEED_CAPTCHA_FOR_2FA and EXTRA_NEED_CAPTCHA_FOR_RESEND_SMS. The javadoc already says the flags decide whether a captcha runs before the 2FA request and before a resend. The parameter names instead point at GeeTest, a specific provider, so the signature and the extras say different things. I am renaming the parameters to isNeedCaptchaFor2FA and isNeedCaptchaForResendSms so they mirror the extra keys. I am not renaming the extras or adding an enum, because that would spread into the reading side and into callers for no gain.

Java callers pass arguments by position, so nothing else has to change and behaviour stays the same. The one thing worth checking is that each flag still lands on its matching extra and the two are not swapped. A test could start the activity with distinct values and assert that both extras carry them in the right places.